Two things in the common utilities are off. App-name timestamps use a 12-hour clock with no AM/PM, so a morning and an afternoon time read the same. The HTTP helper offers the configured username and password to any host and realm that asks. Timestamps should use a 24-hour clock, and the credentials should go only to the host and port of the requested URL.

APP_NAME_DATE_FORMAT is "yyyy-MM-dd|hh-mm-ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 03 and 15 o'clock both come out as "03". That makes names ambiguous and can make two of them collide. Switching to "HH" fixes the hour and leaves the rest of the pattern alone. The HTTP helper builds a DefaultHttpClient and registers the credentials under new AuthScope(AuthScope.ANY). Any server that challenges during the exchange gets the pair, including one the request is sent on to.

I'll build the HttpGet first and scope the credentials to request.getURI().getHost() and getPort(). This matches how the link-side executeHttpCommand now uses a credentials provider scoped to the same host and port. A URL with no explicit port gives a port of -1, which AuthScope treats as any port on that host, so default-port URLs still authenticate.

A test should check two things. A time of 15:04 has to format with "15". A challenge from a different host must not receive the credentials.